In the tool-window notification tracker, some local variable names in the code that looks up a tool window's decorator are misleading. In `addNotification` and `removeNotification`, the decorator value is called `windowImpl`, which suggests the tool window itself. In the cleanup loop, the resolved `InternalDecoratorImpl` is called `unit`. Anyone reading or maintaining this code has to puzzle over what these values really hold. The names should say that they are decorators. Runtime behaviour must stay exactly the same.

In `addNotification` and `removeNotification`, the tool window is first cast to `ToolWindowEx`. The cast is a hard cast when `isDisabled()` is true and a safe cast otherwise. The code then takes `.decorator` and binds it in a `when` subject named `windowImpl`. That value is the decorator, not a window implementation, so the name misleads. Then `is InternalDecoratorImpl -> windowImpl` returns it. The else branch casts it to `InternalDecoratorImpl?` only when disabled and otherwise yields null, and anything null returns early. In the loop that clears `KEY`, the result of the same kind of lookup is named `unit`, which reads like Kotlin's `Unit` type and says nothing about what it holds.

I'm going to rename `windowImpl` to `windowDecorator` in both functions. For the cleanup block, the `when` subject is already named `decorator`, so I'll name its narrowed result `internalDecorator` and pass that to `ClientProperty.remove`. I'm deliberately not pulling the duplicated `when` logic into a shared helper. That would be a larger structural change, and the two functions differ in what follows. The aim here is only readability, with no behaviour change.

These are local names inside expressions, so nothing outside this file references them. Still, every use inside the `when` branches has to be updated together, including the `as InternalDecoratorImpl?` cast in the else branch. I need to check that the new names don't shadow the existing outer `decorator` in the two notification functions. They don't, because the outer `val decorator` is assigned from the `when` and `windowDecorator` is scoped to its subject. No new test is needed. Existing behaviour around adding and removing the header notification should stay green, which confirms the rename is purely cosmetic.